The graph canvas has no way to ask what lies at a point under the cursor. Tools that route or edit edges, such as picking an edge to re-route or grabbing one of its labels, bends or end ports, need to know which edge parts sit near a world-coordinate point. They also need to know which part wins when several overlap. The canvas should answer such a query in a way that matches what the user sees. That means the topmost-painted edge comes first, only the requested kinds of element are reported, and there is a small tolerance around the point.

Today View only paints: it draws the edges through their views and then the nodes through their configs, and nothing maps a point back to an element. I add one query method on View that takes a world point, a bit mask of wanted kinds and a firstOnly flag. It returns a HitResult that collects the offers. Letting the result object apply the mask and the first-only rule keeps the loop simple and gives every caller the same priority rules. The alternative is to have each tool walk graph.edges itself, which would repeat this logic.

The order matters. Edges are painted in list order, so I walk graph.edges backwards so the one drawn on top is offered first. Within each edge I offer labels first, then bends, then the source and target keys, then the path itself. That way small handles beat the line they sit on. Labels and keys are tested by intersecting with a 10×10 square reaching 5 around the point. Bends are tested by containment in that square. The path is tested with the view's own containsPoint, since it already knows the edge's stroke and hit radius. I skip edges with no view. Either end key can be null, so that needs a guard.

A test should check several things. A point on a bend returns the bend before the edge. A label centre is reported as a label. The top edge wins where edges overlap. A point just outside the 5-unit margin misses. The kinds mask and firstOnly each filter as described. Callers such as the edge router probably build on this, so their hit behaviour needs a look too.